When a dictionary item reports a view to the server, the HTTP connection is never released and the request body stream is never closed. The same happens in the other fire-and-forget POSTs. Repeated lookups can leak sockets, so these requests should clean up after themselves whether or not they succeed.

Right now the background task in DictionaryItem opens an HttpURLConnection, sets doOutput, and writes "platform=droid" straight to getOutputStream() without keeping a reference, so that stream is never closed. It then reads getResponseCode() to send the request. Any IOException is swallowed, and nothing calls disconnect(). On every lookup the connection, and possibly the stream, stays open until the GC gets to it. If the write or the response read throws, the cleanup is skipped completely.

I'll keep the stream in a local so I can close it after the write, and I'll put the whole body inside try/finally so disconnect() always runs. The outer catch stays as it is, so errors are still ignored and the task still returns 0. Favourites, SearchTerm and InstallationReporter have the same pattern, so I'll apply the same structure there. A test should check that disconnect() gets called both when the request succeeds and when getOutputStream() or getResponseCode() throws.